X-axis labels drawn with a non-zero anchor land in the wrong place. The default anchor of x 0.5 should leave a label centred on its tick, but today it shifts the label left by half its width. Rotated or anchored labels need to line up with their ticks.

In NRXAxisRenderer the label paint is set to Paint.Align.CENTER, so Canvas already centres the text on x. When the anchor is non-zero, the code still subtracts mDrawTextRectBuffer.width() times anchor.x from textWidth. That treats the anchor as if the text were left-aligned. With CENTER alignment it double-counts: an anchor of 0.5 moves a 120 px label 60 px off its tick, when 0.5 should mean "centred". The fix is to offset by anchor.x minus 0.5. Anchor 0 then shifts the label right by half its width, so its left edge sits on the tick. Anchor 1 shifts it left so its right edge sits there.

I could switch the paint to LEFT alignment and keep the old formula. But the CENTER setting probably matters elsewhere in the drawing path, so I'll adjust the offset instead. The y term stays as it is. A test should check that anchor 0.5 leaves the label on its tick, and that anchors 0 and 1 put the left and right edges on it.